The login screen still relies on the old colour and analytics helpers (ext.ColorUtils and tracking.AnalyticsParams with its merge call). These have been renamed or replaced elsewhere in the project, so the screen no longer builds against them. It should compile again, and page tracking and colour lookups should behave as before.

LoginActivity imports ext.ColorUtils and tracking.AnalyticsParams. In onCreate it builds trackNode with AnalyticsParams.merge(this, AnalyticsEvents.pageParams, "page_name" to "login"). Those helpers are probably being replaced by ext.ResourceHelper and tracking.PageParamsHelper, and the page-params entry point is now called createTrackNode instead of merge. Once the old types are gone this file fails to compile.

I could go through every ColorUtils and AnalyticsParams reference in the class body and rename each one. Instead I'll use import aliases, ResourceHelper as ColorUtils and PageParamsHelper as AnalyticsParams, so the existing call sites stay as they are. That only works if ResourceHelper keeps the same member names ColorUtils had, which I still need to check for each use in this file. The merge call is the one spot where the method name itself changes. I'll switch it to createTrackNode with the same arguments, and I need to confirm it returns the same type trackNode expects. Other screens that use these helpers probably need the same update. A test or a manual check should confirm the login page's tracking still carries page_name = login together with the pageParams values.